The WhatsApp sharing code (sharing a post or collection, checking that WhatsApp is installed, and the scroll watching used by post lists) sits in a class whose name suggests bookmarks. That misleads anyone looking for the share logic. The list adapter base class also names its list operations unevenly: reading, clearing, appending, inserting and notifying each follow a different convention. Both should get clear, consistent names across all callers, including the post search screen, with no change in behaviour for searching, paging or sharing.

Today the post search fragment reaches the share helper through BookmarkHelper: watchScroll on the result list at setup, and shareMedia when a post's WhatsApp action fires, together with increaseWhatsappCount and a rating call. It talks to its adapter through getData (for the keyboard check when results are empty and for the index reported to SearchTracker2), clear and notifyDataChanged when a new keyword resets the search, and addAll when a page of posts arrives. None of this is wrong in behaviour. The trouble is that the helper's name does not say what it does, and the adapter vocabulary drifts from caller to caller.

I am moving the share entry points to WhatsAppShare, so watchScroll and shareMedia here, and isWhatsAppInstalled and shareItem in the collection header, keep their arguments. On the adapter I am settling on getItems, clearItems, addItems and addItem, and using the standard notifyDataSetChanged that ForwardListAdapter2 already calls. I could leave the old names behind as aliases, but that would keep both vocabularies alive. So every caller moves at once: the topic detail fragment, the global search fragment, the transfer post detail header, and the favorite, chat and forward adapters. The base class itself probably also needs the new names defined and the old ones removed, and that still needs checking.

The semantics have to stay exactly the same. getItems().indexOf must still give -1 for a removed item, because the tracker call depends on it, and getItems().set must still replace the entry in place in FavoriteAdapter2 and ChatAdapter. The reset path must still clear before autoRefresh and leave emptyView alone while it is null. Tests should cover three things: a new keyword empties the list and reloads it, a page of results is appended while an empty page adds the footer instead, and the share action still calls the share helper with the post.